The exercise list fragment's routine dialog code is hard to read because of its local names. An AlertDialog is called `builder` even though it is already created. The inflater is called `inflate`, the same word as the method it calls. Inflated views are called `view1`, whether they hold a dialog, a list row, or the fragment root. Labels are called `textView2`. The same confusing names appear in the sibling fragment and in a few activities. I want these renamed so each says what it holds. Behaviour must stay exactly as it is today, including the dialog, the per-exercise rows, the banner ad and validation.

In this fragment's item-click handler, the code creates an AlertDialog with `new AlertDialog.Builder(getActivity()).create()` and stores it in a variable called `builder`. It then gets a LayoutInflater named `inflate` and inflates the routine dialog layout into `view1`. It finds the title, the times container, the hold field and the start button inside that view. Depending on `position`, it puts a "pos" extra from 20 to 27 on the intent and calls `addTimeInputs` with the matching routine title array. It shows the dialog, and the start button's listener later calls `builder.dismiss()` when validation succeeds. `addTimeInputs` reuses the same names. Its parameter is again `inflate`, each inflated row is again `view1`, and the row label is `textView2`. `loadBannerAd` also takes its root view as `view1`.

None of this is broken. The trouble is that the names mislead. `builder` suggests an AlertDialog.Builder that still needs `create()`, but it is the finished dialog, so a reader could wonder whether `show()` or `dismiss()` is being called on the right object. `view1` means three different things in three scopes: the dialog content, one row, and the fragment root. That makes it easy to mix them up during edits. `inflate.inflate(...)` reads awkwardly. I want names that state the role: `dialog`, `inflater`, `dialogView`, `row`, `label` and `root`.

This will be a pure rename, not a restructure. The code invites a bigger cleanup, since the eight-case switch could become a lookup from position to array and pos value. I am leaving that alone because it would change control flow. I want the change to be reviewable as a no-op. The comments already in the code stay true under the new names, so I keep them unchanged. Those comments cover inflating with a null parent, numbering rows from a + 1, the prefilled default time, and dismissing only on success.

The main risk is scoping. `dialog` gets captured by the anonymous click listener, so it must remain effectively final, which it is because it is assigned once. I have to make sure no inner listener already declares a local or parameter named `dialog`, `row` or `root`, since that would shadow the outer name or fail to compile. The listener's own parameter is `view`, so it does not clash. `edHold`, `edTime`, `textView`, `linearLayout` and `button` keep their names, so the validation body is untouched apart from the dismiss call.

The same patterns appear in the second exercise list fragment, where the names are `view2`, `view1` and `builder`. I rename those the same way so the two fragments stay parallel. While I'm at it, a few nearby renames follow the same idea. The start activity's `mainGridActivity` intent becomes `intent`. Its exit dialog labels `yes_stay` and `no_exit` become `exitYes` and `exitNo`. In the splash screen, the consent lambda parameter `e1` becomes `error`. The splash screen's `sdkConfig` field on the application becomes `consentManager`. That last one is a field rename, so every reference to it across the project must be updated. That includes the declaration in the application class and any other screens that use it, which still need a check.

No logic changes, so tests should confirm that nothing moved. Tapping each of the eight items should open the dialog with the right title and one time row per routine title. Each row should be labelled from 1 and prefilled with the default time. The intent should carry the matching "pos" value. A successful start should dismiss the dialog, and a failed validation should leave it open with the toast. Beyond that, a clean build is the main check for the field rename.